Title-bar visibility is set by returning raw numbers like 16 or 17 from setViewInVisible() across many screens, ExpNewListFragment among them. Nobody can tell which title-bar parts those values show or hide. Each screen should state its title-bar visibility in readable terms, with the same behaviour as today.

Today ExpNewListFragment overrides setViewInVisible() and returns the literal 16. The same pattern runs through the base classes StwMvpFragment and StwMvpFragmentActivity and through screens such as LoginActivity, BindPhoneFragment and WithDrawActivity. Other screens, like BannerFragment and AccountSetActivity, return 17. These values are probably bit flags that TitleLayout reads, but a bare 16 or 17 says nothing about which parts of the title bar appear. I want the intent written in terms TitleLayout understands.

I'll give TitleLayout named flag constants. 16 becomes VISIBLE_LEFT, and 17 becomes VISIBLE_LEFT | VISIBLE_RIGHT. The constants must keep exactly those numeric values so no screen changes what it displays; that is what a test should check. I still need to look at how TitleLayout decodes the value. Every file that now refers to TitleLayout needs its import, including this fragment. Other overrides with different numbers still need checking.